The sprite-framework text test only runs with Robolectric's native graphics mode forced on, so it fails or gets skipped wherever native graphics is unavailable or unwanted. I want it to run under the default graphics mode like the rest of the suite. It must still check that left, centre and right alignment shift the first glyph by zero, half and the full measured width. It must also check that right-aligned lines end at the same x, and that a string hidden with `setAndHide` draws nothing until `set` shows it again. The alignment rules are what the game's on-screen numbers depend on.

Right now `OpenGLTest` is pinned to `GraphicsMode.Mode.NATIVE`. The `glyphs` helper draws an `OpenGLString` into a `GL10StandIn` and scans the recorded `glTranslatef` calls. It groups x positions into lines by starting a new line whenever the y argument changes from the previous one. The alignment test then indexes into those lines: the first glyph of the only line for the three alignments, and the first glyph of line one against the third glyph of line two for the right-aligned "1\n100" case. It also checks the glyph count of the first line once the hidden string is shown.

Once the native annotation is gone, font metrics come from the default shadows, which are probably much cruder. Text width may still be non-zero, so `paint.measureText("100")` should still pass its `width > 0` check. But line height could well come out as zero. In that case both lines of "1\n100" would be translated to the same y, the grouping would merge them into one list, and `assertEquals(2, lines.size())` would fail. The test should not depend on vertical spacing at all, because nothing it asserts is about y.

So I'll make `glyphs` return a flat list of x values in draw order and ignore y completely. I could keep the grouping and key it on something other than y. But the recorded calls give no other line boundary, and a flat list is enough for every assertion. The three single-line checks become `get(0)` on the flat list. For the two-line right-aligned string I'll assert exactly four translations and compare the first with the last. That matches the old comparison of the first glyph of line one with the third glyph of line two. The count of four also pins down that the newline itself produces no translated glyph. The hidden string check becomes a total of zero glyphs, then three after `set`.

There is one edge case in the right-aligned comparison. It holds only if "1" and "0" have the same advance, because each line ends at x and the last glyph starts at x minus its own width. The old test made the same assumption. Under the default shadows the widths are probably uniform per character, so it should still hold.

The `GraphicsMode` import goes away with the annotation. Nothing else in the file needs to change, and the texture tests above do not use `glyphs`. The updated test should pin down the horizontal offset for each alignment mode, the glyph count and end alignment for multi-line right-aligned text, and the hide/show behaviour. None of these rely on native rendering.